Several activities use unclear or misspelled local names. Examples are the underscore-prefixed `_items` and `_brands`, `styleLsit`, `postion`, `aaddrs`, and the odd `mapiItemBrandResults`. In the history screen's delete routine, the temporary list of unselected items has a name that says nothing about its purpose. These names should read clearly so the delete logic is easier to follow and maintain, with no change in behaviour.

In `delete()`, the loop goes through `items`. For each selected entry it removes every `item_history` row matching that `item_id` and shows a toast. Every unselected entry is collected into a separate list. After the loop, `items` is cleared and refilled from that list, so the field keeps pointing at the same object. The adapter is then notified, and the empty view is shown if nothing is left. The collecting list is called `_items`, which hides its role. I'll rename it to `keptItems`, which matches the existing comment about why unselected items are gathered separately rather than removed mid-loop.

This is a rename only. The clear-then-addAll pattern stays, and so does the item_id-wide delete. The same cleanup goes into the other screens: `keptBrands`/`keptItems` and the `styleList` spelling fix in the favourites delete, `position` and `brands` in the brand list, and `loadedAddrs` in the address list. Nothing new needs a test. Existing behaviour should hold: after deleting, only unselected items remain and the empty view appears when none do.